Network calls at call sites like the country-change dialog are made by constructing continuation-style request objects (for example UpdateUserInfoCoroutine) and handing them to withHttpResultContext. Callers should instead call plain suspend request functions inside a lambda, so call sites read as ordinary coroutine code.

Right now, when the user confirms the nation change, CountryChangeDialogCallback sets ub.country from AppContentHolder.autoChangeNation, shows loading on the fragment, and passes a freshly built UpdateUserInfoCoroutine(ub) object to withHttpResultContext before hiding the loading. Elsewhere the same pattern shows extra plumbing arguments, such as a trailing null or a leading 1 (SearchUserCoroutine(id, null), GetSuperAdminInfoContinuation(1, null)), which makes these call sites noisy. I am switching every caller to the lambda form of withHttpResultContext calling a lowercase suspend function, here updateUserInfoCoroutine(ub), and the import changes to match.

The loading show and hide ordering stays exactly the same, and the result is still ignored here. Because the net layer is converting many request classes at once, all callers across the user-home, super-admin, gift and room-vehicle code have to move together, or the old class names will fail to resolve. A test should check that confirming the dialog still sends the updated country and that loading gets hidden afterwards.